The Vector3 class carries helpers that nothing in the mod seems to use any more: a BlockPos constructor, add, mul, length and toString. Dead code in a small math type misleads readers and needs upkeep. Trim it to what callers actually need.

Right now Vector3 offers a constructor from BlockPos, add, sub, mul, length, blockPos and a toString override. As far as I can tell, only sub and blockPos (which floors each coordinate into a BlockPos) still have callers. The rest probably survives from code that has since been reworked elsewhere. I am removing the unused members rather than keeping them "just in case", because unused API in a value type tends to be copied or trusted without ever being exercised.

Before I drop each member I need to search the whole project, tests included. That means checking for new Vector3(BlockPos), add, mul and length. It also means checking for any string concatenation or logging that relies on toString, since losing that override only changes output and does not break the build. The fields, the remaining constructor, sub and blockPos stay as they are. No new test is needed. A clean compile and the existing suites passing are the check that nothing still depended on the removed members.